On the info page, thumbnail extraction can take down the app. If reading frames from the video throws, the error is passed to the default uncaught-exception handler, which typically crashes the process. The retriever is also not released on that path. Frames are extracted while the chain is being built, on the calling thread, not on the background scheduler. After the view is destroyed and recreated, later subscriptions are silently dropped. The page should show whatever thumbnails could be read and never crash.

Today getThumbnails builds a MediaMetadataRetriever inside the try block and reads frames into an ArrayList. It releases the retriever only at the end of the success path. In the catch it prints the stack trace twice and then hands the throwable to Thread.getDefaultUncaughtExceptionHandler() on the current thread, which usually kills the app. So one bad source is fatal, and the retriever leaks whenever something throws. There is a second problem. getBitmaps calls getThumbnails() eagerly, so all the frame work runs on whatever thread calls getBitmaps, probably the main thread. subscribeOn(Schedulers.newThread()) only moves the already-built, trivial fromArray emission. Finally, onDestroyView calls disposable.dispose(). That permanently disposes the composite, so any add after the view is recreated is disposed immediately. Because the fragment instance survives, nothing would ever be delivered again.

I'll create the retriever before the try and release it in a finally, so it is freed on every path. I'll drop the uncaught-handler call so a failure just returns the partial or empty list, as the existing comment already promises. I'll wrap the call in Observable.defer so extraction runs on the new thread. I'll switch dispose() to clear(), so current work is cancelled but the composite stays reusable. A test should check three things: a failing data source yields an emitted list rather than a crash, release runs after an exception, and thumbnails load again after the view is recreated.